Screen view models currently decode their navigation argument through a helper from the push-notification SDK's package and a separate URL codec, and they take localization from a network-layer fetcher. We want argument decoding to use plain Moshi and Android's URL decoding, and localization to come from the core data layer, so these screens stop depending on unrelated SDK internals.

Right now AddonInfoViewModel reads "argumentPlaceholder" from the SavedStateHandle, runs it through UrlCodec.decode, and hands a Moshi.Builder plus the target class to s1_2.d, whose name is unclear and which lives under com.onesignal. It then casts the result to AddonInfoArgs. The constructor also takes a LocalizationFetcher from app.network. Other screens like reservation, reservation cancel, rental location and ID verification follow the same pattern, using ArgumentCodec or NavArgumentCodec in place of UrlCodec, so they need the same treatment in one pass.

I'll build the adapter directly with Moshi.Builder().build().adapter(AddonInfoArgs::class.java).fromJson(Uri.decode(args)). That removes the odd helper and gives one obvious decoding path. The missing-argument branch still throws "argumentPlaceholder not set". fromJson returns a nullable value, and the existing cast keeps a null result from passing silently. Swapping the constructor type to LocalizationFlowProvider means the DI wiring probably needs a look. A test should put a Uri-encoded JSON argument in the SavedStateHandle and check the decoded args, and also check that a missing key throws.